The group chat join message builder is declared with nullable type arguments and its build() returns a nullable GroupChatJoinMessage. Callers then have to null-check or force-unwrap a value that is always present. The builder should yield a non-null message, matching the other group chat message builders.

Today GroupChatJoinMessage.Builder extends AbsGroupChatMessage.Builder<GroupChatJoinMessage?, Builder?>. Its build() returns either GroupChatJoinMessage(minIMVersion, jsonObject) or GroupChatJoinMessage(this), and both are constructor calls, so the result can never be null. The nullable declaration is only noise that leaks into every call site. The image-text, notice and image builders carry the same nullable message type argument, and the tips and top-buy-vip builders already return non-null types. I'm making the type arguments non-null here, and in those other builders, so the message types line up.

I'm not changing the json-first behaviour: a json-backed builder still rebuilds from the json and drops user and inviter. The nullable subclass and self types probably came in with other Kotlin/Java signature mismatches, which is why related spots like subBuilder and getSubContentJson change alongside. Callers that use ?. or !! on build() should still be checked, since those become redundant. A test should pin that build() returns a non-null join message both with and without json, and that json wins when it is set.